Every test that switches the fake server to a scripted answer set has to remember to switch it back, through try/finally or an @After hook. If one forgets, the scripted answers leak into later tests. Resetting should happen automatically after every test, so individual tests can drop this boilerplate.

Right now, tests like the comment-replies one in DynamicCommentTest call AccountTests.answerFrom("replies") and wrap the next few steps in try/finally so that AccountTests.answerNormally() runs afterward. Other classes do the same job with their own @After methods. Some, such as CommonPayActivityTest and IdActivityTest, also start and stop MoneySteps.Requests by hand. This is repeated bookkeeping, and one missed reset can make later tests fail for no clear reason. Since every one of these classes extends AppTestBase, the reset probably belongs in that base class's teardown, and the MoneySteps.Requests recording probably belongs there too. I need to check that the base teardown runs after each test even when the test fails.

Once the base class handles it, the per-test try/finally and the per-class @After methods become redundant, so I remove them. In this test the steps simply move up a level. The check I care about is that a test which calls answerFrom and never resets does not affect the next test's answers.